The lunar-limb screen still reads the solar eclipse through accessors and fields that the rest of the app has stopped using: the limb calculator, the longitude offset, the centre-at helper, the shadow position and the location description. Sibling screens already take these quantities from the eclipse's frame and its contact records, so this screen now falls out of step with them. It should get the same results from the current eclipse model. That covers the observer at the point of greatest eclipse, the separation, the position angle and rotation at maximum, the limb limits at C2, and a coordinate label. Then it builds and agrees with the other views.

When the chosen locality is the "maximum of eclipse" label, this screen builds the observer from the eclipse's maximumPosition. It corrects the longitude with e.lonOffset and labels it with getDescription(). For any other locality it takes SeleccioLocalitat.observerPosition. Inside a try block it then asks e.limbCalc for the TOTAL limits at the maximum, for the separation, and for the limits at C2 (records[2]'s sentinel day). It takes the position angle at maximum from e.centreAt(...) and the parallactic rotation from e.shadow.positionAt(...). Other screens have moved to e.frame and the records array. LunarModel now gets the axis angle from frame.obscurationAt, SimuSol uses frame.getCoordinates, and SimuSol and Perles use getParallax and records[n].getSentinel(). This screen is the one left on the old names.

I keep the structure and swap each source for the one the other screens use. findLimits becomes frame.librationAt with the same arguments, and getSeparation becomes frame.obscurationAt. The shadow position becomes frame.getCoordinates for the parallactic angle. The longitude correction takes e.inclination, and I reword the comment to call it the ΔT correction. The label uses formatCoordinates() so the user sees coordinates. For grau I could compute the centre angle again, but the records already hold it. contactP2 already reads records[1].getTertiaryPoly(), and by the same pattern I take it as records[2].getTertiaryPoly().radians at maximum. That keeps the maximum and the contacts on one stored source. The 3π offset stays the same.

On edge cases, the try block still only logs a failure, and dj, grau and rotLlunar then stay 0. That matters if the tertiary angle on records[2] is missing, since the null would be caught by that same handler. The C2 limits still default to an empty array on failure. I should still check that records[2] really is the maximum in every eclipse type that reaches this screen, and that inclination is in degrees, as correctLongitude expects.

A test should pin down the values for a known eclipse with the maximum-point locality selected. It should check the observer longitude and latitude, the label text, dj, grau and rotLlunar at the maximum, and the C2 limit angles against values from the sibling screens. It should also check that an ordinary locality still uses the selected position and name.